When the interact panel's close animation ends, the quit report draws its id, type and item id from the gift-panel state (mGiftPanelInfo and mInteractItem). It should instead describe the actor chosen through the interact button and the current video's pid. Without that, the analytics record the wrong panel context.

Today onAnimationEnd checks panelView.mInteractItem and panelView.mGiftPanelInfo. When both are non-null, it builds InteractPanelQuitReportObj from the gift panel's getReportId() and the interact item's type and id. The quit event should carry the actor picked by the interact button and the pid of the video being watched. The gift-panel fields are the wrong source for that. So I'm switching the guard and the three arguments to panelView.selectedActor (its type and id) and panelView.videoInfo.getPid(). The danmaku comment-input reports already take getPid() from videoInfo, so this lines the quit report up with them.

I still need to check that selectedActor and videoInfo exist on the panel view and are set before the animation runs. If either is null, the report is still skipped, as it is today. A test should confirm three things: the report is sent with the video's pid and the selected actor's type and id, it is not sent when no actor is selected, and it is not sent when videoInfo is missing.